Database migration loses data in two ways. A map file is marked as recent only if its matching recent-view entry appears before any entry from a different user, so most recent flags are dropped in multi-user databases. And when a file has to be duplicated under a new name, the archive is built from a wrong cache path instead of the file's extracted contents. Both should migrate correctly.

While matching each mapFile against recentList, the loop compares user ids and calls break as soon as a recentView belongs to someone else. That stops the scan for that mapFile, so a matching entry later in the list is never reached and setRecentFlag(true) is never called. The fix is to skip foreign entries with continue, so the whole list is checked and only same-user entries are compared by local path. In the duplication branch, folderCopy is built as localRoot + "cache/" + localRoot. That puts the root path inside itself and probably names a directory that does not exist, so the zip and the copy to localNewFilePath do not get the real content. decompressDir should already hold the extracted file, so I'll zip decompressDir.getPath() directly rather than build a path by hand.

The comment above the parent-id loop says a "non-folder" entry supplies the parent, which is misleading. isFolder() is true for fileType 0, which toMapFile gives to maps, so skipping isFolder() entries leaves the real folders (fileType 1). I'll reword the comment only and leave that logic as it is. Tests should migrate a recent list that mixes users, with the matching entry placed after another user's entry, and check that the flag is set. They should also check that a duplicated file's new .emmx holds the decompressed contents.